AdHelper still calls into library classes through unclear short names. The URL helper takes an opaque type `t` and calls `f()` and `h()`. The centered-child lookups call `layout.I(child)`. Nobody can tell from reading what these do, and the rest of the project is moving to the real OkHttp, Gson and RecyclerView APIs. AdHelper should use the named library APIs as well, with no change in behaviour.

buildUrl takes an object of type `t`, imported from `f.t`. It reads two strings from it with `f()` and `h()`. It joins them with '?' and returns only the first when the second is null. The local variable names describe these as the path and the query. That matches okhttp3's HttpUrl, with `encodedPath()` and `encodedQuery()`. encodedQuery returns null when there is no query, so the null branch keeps working as written. I'll change the import and the parameter type to HttpUrl. Every caller has to pass an HttpUrl, so the call sites still need checking.

The two scans, one horizontal and one vertical, loop over `layout.getChildAt(i)` and return `layout.I(child)` for the first centered child. That is probably the adapter position, so I'll call `getChildAdapterPosition(child)`. I still need to confirm that `layout` really is a RecyclerView and not a LayoutManager. I also need to check that it doesn't mean the layout position instead; if it does, `getChildLayoutPosition` would be the right call. The project also needs okhttp3 available as a dependency.

A test should check that buildUrl gives "/a?x=1" for path "/a" with query "x=1", and just "/a" when there is no query. It should also check that a centered child returns its adapter position.